In the Exam Center module, the "EXAM CREATION AND SCHEDULE" menu entry opens the exam tag binding screen, so users can't reach the actual exam creation screen. Tag binding should still be reachable from the menu under its own entry.

Right now the constructor of Exam_Center registers "EXAM CREATION AND SCHEDULE" with a factory that builds Exam_Center_Exam_Tag_Binding. The label and the screen don't match: anyone picking that entry to create or schedule an exam lands in tag binding instead. The exam creation screen class, Exam_Center_Exam_Creation, probably already exists in the project. I still need to confirm that it compiles and has a no-arg constructor, because nothing else is changing.

I could simply repoint the existing entry, but tag binding would then have no menu route at all. So I point "EXAM CREATION AND SCHEDULE" at Exam_Center_Exam_Creation and add a separate "EXAM TAG BINDING" entry right after it, keeping the neighbouring order intact. One thing still needs a look: anything that refers to screens by label or position, such as permissions, could now send users to a different screen. A check should confirm that each label opens the screen it names.